When the player releases the Ballistic Dog item, the release handler reads the player's x, y and z position into local variables that nothing uses. This is dead code and adds clutter, which may trigger unused-variable warnings. The handler should do only what it needs to. Firing behaviour must stay exactly the same.

In `m_5551_` of `BallisticDogItem`, once the code confirms a `ServerPlayer` on the server side, it stores `m_20185_()`, `m_20186_()` and `m_20189_()` into `x`, `y` and `z`. After that it calls `BallisticDogEntity.shoot(world, entity, world.m_5822_(), 1.5f, 0.0, 3)`, damages the stack, and sets the pickup mode to DISALLOWED. None of these steps use the coordinates. The shoot call takes the entity itself and probably works out the spawn position from it. The three getters are plain position reads, so removing them should have no side effects.

I will delete only those three declarations. I have to check the rest of the method beyond the part I am editing to confirm that `x`, `y` and `z` are not used further down, for example in a sound or particle call. If they are, the declarations stay. A test should confirm that releasing the item still spawns a dog projectile at the player, uses one point of durability, and leaves the arrow unpickable.